In the Facebook Audience Network provider's rewarded-video load path, the local result flag is named `isReady`. That reads as "the ad has loaded", but a true value only means a load was queued on the UI thread. The name should match what the method returns, so callers and maintainers are not misled.

The method takes the video ad for the location under the `_videoAds` lock and runs some quick checks on the calling thread. When those checks pass, it posts a runnable to the UI thread that calls `loadAd`, then sets the flag to true and returns it. The comment above the checks already says that true means a load was queued, not that an ad has loaded. It also says the result is false while a non-expired entry exists for the location. So a non-expired cached ad yields false even though it is arguably ready. The name `isReady` contradicts both points.

I'm renaming the local to `loadQueued`. The control flow, the checks and the return value all stay the same, so behaviour is unchanged. Only the initialisation, the assignment after the post, and the return change. The IronSource provider gets the same clarity treatment, with `root` becoming `resolvedPlacement`. No test is really needed. At most, one could confirm that true still comes back only after the runnable is posted.